In the app-data parsing class, the private logging-tag constant uses an all-caps name, unlike the camelCase names used throughout the rest of that class. It is referenced by nearly every parse and build method. I want it renamed to a camelCase name and every use updated, so the file reads consistently. Nothing else may change. Every log line must still carry the same tag value, "a", so anyone filtering device logs by that tag sees exactly what they see today. Message texts, log levels, and all parsing and building behaviour must stay as they are.

The class keeps one private static final String holding "a" and passes it as the first argument to every Logger.debug, Logger.info and Logger.error call. That covers the parse methods (voice recognition, OTA check, cancel and progress, link parameters, language getter and setter, battery, reset factory and others), the build methods such as buildCheckOtaRequest and buildSetLanguage, and the isValidOffset helper. The constant is the only identifier in the class written in all caps. Fields, parameters and locals like appData, resultCode, offset and supportList are all camelCase. The need is consistency of naming, not a change in behaviour.

I could also change the tag value to something more descriptive than "a", or give each method its own tag. I'm not doing either. It is unclear what "a" stands for, but anything that filters or greps logs by that tag would silently stop matching if the value changed. The task is a rename only, so the string literal stays "a". A single shared constant stays the right shape, since every call site uses the same tag. I'll call it logTag: it says what it is, and it doesn't read like a bare "tag" that might be confused with the tag bytes in the protocol data the parsers inspect.

The rename is mechanical but wide, touching dozens of call sites. A textual replace on "TAG, " would miss one place: in the version-building method that falls back to the ROM_VERSION preference, the call Logger.debug(TAG,"length:" + length) has no space after the comma. I'll rename through the identifier rather than a text pattern, or at least search for the bare token. I'll leave that call's spacing alone so the change stays a pure rename. I also need to make sure no string literal happens to contain the old name, so that no message text changes. None of the log messages I'm touching appear to.

The field is private, so no other class can refer to it. Nothing outside this file should need editing. I'll still search the project for reflective or string-based lookups of the old field name, just to be sure nothing depends on it by name. After the rename the old identifier must not appear anywhere in the class; otherwise it won't compile. That is a useful check in itself.

Nothing about the parsing logic moves. The length checks keep their exact bounds: != 5, < 2, < 8, != 11, < 17, < 14, < 21, and the rest. Results still go to OtaService via receiveResponse. The built byte arrays are unchanged, and so are the log levels and message texts. The multi-line log statements, such as the parseLinkParameters summary, the parseOtaParams timeout dump and the parseErrorCode type/length report, only change their first argument. Their concatenated text is unchanged.

For testing, the key point is that observable behaviour is identical. The class must compile with no remaining references to the old name. Any existing tests for the parsers and builders should pass unchanged. If there is a way to capture Logger output in tests, one assertion is worth pinning down: a parse call with a too-short payload, for example parseAppData with a single byte, still emits an error-level line tagged "a" with the same "Receive app layer data length < 2!" text. That confirms the tag value survived the rename.